On the goods search screen, the list can come back starting partway through when the order or filters change, or when the user pulls to refresh. This happens after the user has scrolled far enough that more pages loaded. The request keeps the page number it reached while scrolling, so re-sorting by price or the other sort, applying filters in the dialog, or refreshing fetches a later page rather than the top of the list. Any change of order or filter, and any refresh, should show results from the first page, with the first items of the new order at the top.

Everything on this screen goes through one shared GoodsRequestBean held in viewModel.requestBean. The filter dialog's listener and the sort-tab branches change that bean in place, or repost it, and the refresh listener reuses it as it is; all of them then call viewModel.getGoodsList(). Sort and filter values are meant to carry over between these actions, and the comments say so. The bean also holds the current page, and none of these paths touches it. I think the load-more path moves current forward as the user drags to the end. After that, every later fetch asks for whatever page paging last reached. The result is a list that starts in the middle of the new ordering, or one that looks empty.

The simplest fix keeps the shared bean, because sort and filters should persist, and calls setCurrent(1) at each place that starts a fresh list: the refresh listener, the filter dialog listener, and each sort branch (sort "0", sort "2" with its asc/desc toggle, and sort "1"). Creating a new bean for each action would throw away the filters and sort that the code deliberately keeps. Resetting inside getGoodsList would break load-more, which probably calls it too. The refresh path already sets canLoadingMore back to true, and that stays. I should check whether the filter and sort paths also need canLoadingMore re-enabled after a list has run out. The sort "0" branch changes the bean without reposting it, but getGoodsList reads the same object, so the reset still takes effect there.

The browse test should load every page by dragging to the end, then tap the second sort view. It should then wait for exactly one page of results (20 items) with the expected first item of the new order at the top. That checks both that paging restarted and that the new sort was applied.